The test covering saved-state round-tripping and the FAB transformation reveal listeners is hard to read. It refers to the helper classes by fully qualified package paths and by short letter names such as e, a_2, b_2 and c_2. These names say nothing about what each class does, so a reader cannot tell which listener sets the overlay, which one forces a full reveal and which one redraws. The classes are being given descriptive names. The test should keep checking exactly the same behaviour, but under names that make each assertion's purpose obvious.

The test exercises two things. The first is ExtendableSavedState in c.f.a.b.n. It builds a parcel with a super state plus keyed bundles, reads it with CREATOR, writes it back out, reads it again, and checks the super state and the extendableStates map. The second is a set of classes in c.f.a.b.o that support FabTransformationBehavior. e is a plain CircularRevealFrameLayout subclass. b_2 is an animator listener that sets an overlay drawable on start and clears it on end. c_2 sets the reveal radius to Float.MAX_VALUE on end. a_2 invalidates its view on every update. Every use in the test spells out the package, which makes the lines long, and the class names carry no meaning.

Those classes are now getting descriptive names. e becomes TransformationChildLayout, a_2 becomes RedrawOnUpdateListener, b_2 becomes RevealOverlayListener and c_2 becomes FullRevealOnEndListener. d_2 is also renamed, to TransformationChildCard, but this test does not touch it. The packages stay as they are: c.f.a.b.n for the saved state and c.f.a.b.o for the rest. The old names will stop compiling, so this test has to follow the renames. At that point it makes sense to import all five types at the top and drop the fully qualified references to ExtendableSavedState as well. That class keeps its name; it only loses the package prefix at each use site.

I could update only the renamed names and leave the qualified paths in place. That would still compile, but the test would keep its noisy style. Importing is the ordinary Java form, and nothing in the test collides with these simple names. The only other import that could clash is CircularRevealWidget, which is distinct.

The behaviour under test must not move. Constructor signatures are unchanged apart from the class name. RevealOverlayListener still takes the outer behavior (null here), the reveal view and the drawable. The other two listeners take the outer behavior and the view. The fields were renamed too, for example a to revealView and b to overlayDrawable, but the test never reads those fields, so that does not affect it. The assertions stay exactly as they are. After onAnimationStart the overlay drawable must be the same instance as the one passed in. After the full-reveal listener runs on a 30 by 40 view laid out at the origin with centre (0, 0), the radius must come back as 50, the distance to the far corner. This holds because Float.MAX_VALUE is interpreted by the view as a full reveal. The redraw listener must leave the view marked as invalidated after clearWasInvalidated.

One edge case is worth keeping in mind. The radius check depends on the view's own handling of Float.MAX_VALUE, not on the listener, so the test really pins down how the two work together. That still holds after the rename, because the new layout type adds nothing to CircularRevealFrameLayout. The parcel round trip still uses two keys, "first" and "second", and checks both the map size and the per-key values. This confirms that the keys and contents survive writeToParcel.

No new test cases are needed, because this is a naming change. What the existing tests must guarantee is that the renamed classes remain drop-in equivalents. Whether any production code or other tests still reference e, a_2, b_2, c_2 or d_2 needs a look across the project, since FabTransformationBehavior probably constructs these listeners and would need the same update.